The positive pay request screen's toolbar setup no longer compiles under Kotlin's stricter null checking: the action bar returned through `Objects.requireNonNull` is treated as nullable. The screen should build again and keep its back arrow and "new positive pay request" title.

In the fragment's view setup, I set the toolbar as the support action bar. Then I call `setDisplayHomeAsUpEnabled(true)` and `setTitle` on the result of `Objects.requireNonNull((activity as AppCompatActivity?)!!.supportActionBar)`. The argument is an `ActionBar?`, so Kotlin probably infers the generic return as nullable too. A plain `.` call on it is then rejected. Other fragments, such as the tablet onboarding one, are getting the same treatment, so this looks like a project-wide nullability tightening rather than a logic bug.

The smallest fix is a non-null assertion on the `requireNonNull` result, in the same style as those other fragments. I could rewrite it to a bare `supportActionBar!!` or a safe call. A safe call would silently skip the title if the bar were missing, though, and a broader rewrite adds churn. At runtime nothing changes, because `requireNonNull` already throws on null before the assertion is reached. A test only needs to confirm the toolbar shows the up arrow and the `str_new_pos_pay_req` title.